The drawer-opening test helper lives in HistoryTest, yet several other test classes need it, so they reach into HistoryTest just to open a screen from the navigation drawer. Opening from the drawer should be a shared driver action that any test uses without depending on HistoryTest.

HistoryTest has a package-private static openFromDrawer(Activity, Constants.Navigation). It finds the nav item inside R.id.layout_toolbar_drawer, asserts that the item exists and that performClick succeeds, and returns AppDriver.settle(). HistorySearchTest, VignetteTest, RegBillsTest and SaleEventsTest call it as HistoryTest.openFromDrawer. That ties unrelated suites to one test class for a basic user gesture. Opening a drawer item is the same kind of step as register, settle or typePin, which already sit on AppDriver, so I am moving the helper there with the same body and assertion message.

I considered a second shared test utility class, but AppDriver is already where these driver steps live, so it is the natural home. Every caller changes to AppDriver.openFromDrawer, including HistoryTest itself. I am removing the copy in HistoryTest rather than keeping a delegate. tapRow stays in HistoryTest for now, so VignetteTest and SaleEventsTest still depend on that class for it. The existing tests cover the move: behaviour is unchanged as long as they still reach HistoryListActivity, VignetteFormActivity, RegBillsListActivity and SaleEventsListActivity.